The Banner view reads its XML attributes with hard-coded positions within the banner styleable. If the attributes are reordered, or one is added or removed, the title, message, button labels and icon silently end up with the wrong values. The view should read each attribute reliably, whatever the declaration order.

Right now Banner pulls values out of the TypedArray by literal positions: 4 for the title, 2 for the message, 1 and 3 for the left and right button texts, and 0 for the drawable. A comment notes that these are indices within the banner styleable. Those numbers hold only while the attribute set keeps exactly this order, and nothing checks them. Any edit to the styleable would feed, for example, the message into the title. The generated R.styleable.Banner_* constants hold the correct positions and follow the declaration, so I'll use Banner_bannerTitle, Banner_bannerMessage, Banner_bannerLeftButtonText, Banner_bannerRightButtonText and Banner_bannerImage, and drop the index comment.

Behaviour otherwise stays the same. An unset attribute still yields null, and the button texts fall back to their current labels through the elvis operator. The setters still run after inflate. RoundCheckableButton has a similar comment describing positions even though it already reads through R.styleable constants, so I'll trim that comment too. A test should inflate a Banner with every attribute set and check that each view shows its own value, and that the default button labels remain when those attributes are left out.